Several identifiers in the fragment and its helper classes are misspelled or meaningless. The update method reads "updataData", the flag captured for the rating dialog's OK handler is called "z", RatingDialog builds its view through "createDialoge", and SortAndFilters keeps a local named "outoput". These names make the code harder to read and search. They should be spelled correctly and say what they mean, with no change in behaviour.

In MyFragment, the private method that opens dataSource, calls updateEntry and registers the current view is named updataData. Both the menu-choice path and the rating dialog's positive button call it. Inside the rating dialog setup, changeComp is copied into a final local called z so the anonymous OnClickListener can read it. That value decides whether OK toggles data.isCompleted(). A one-letter name hides that meaning, so I'll call it toggleCompleted. I want the copy to remain final and to stay outside the listener, because the anonymous class needs an effectively final capture. Renaming changeComp itself is out of scope. The rename of updataData is private, so only the call sites inside this class need updating, and the Javadoc above it already refers to updateView and the source lifecycle, so it is unaffected.

The same cleanup fits two other spots. RatingDialog's private createDialoge is called once from its constructor and becomes createDialog. In SortAndFilters.getTabsString, the local outoput becomes output, and the string format with its trailing "; " stays exactly as documented. None of this changes runtime behaviour. The main check is that the project compiles with no leftover references. Any test worth keeping would only confirm that getTabsString still produces its documented format and that OK still toggles completion when the flag is set.